When a pane holding a multi-tab component is split, the tabs on that component are left behind. The component moves into the first child, but its tabs do not. Lookups by name also fail to find tabbed components. Splitting should keep a multi-tab area together with its tabs, and name-based searches should find components inside tabs.

When an atomic rect is split, the split code moves `comp` into `children[0]` and nulls it. The rect's `tabComps` stay on the parent. That parent is no longer a leaf, so those tabs are orphaned and the child's multi-tab component has no tabs. I move each entry into `children[0]` through `addTabcomp`, then reset `tabComps` to a fresh `Vector`, so the parent holds nothing stale.

Separately, `searchCompbyname` and `searchSplitablerectByname` decide whether a comp is a multi-tab area by comparing `getCompname()` with "多标签页". The existing comment says `layoutContainer` and `allComps` test the comp type instead. A multi-tab component's user-given name probably isn't that label, so the tab branch is skipped. Switching both to `getComptype()` matches the other paths. Rather than renaming components, I align the checks on type.

A test should split a rect that holds a multi-tab comp with tabs. It should check that the tabs land in the first child, that the parent's tab list is empty, and that searching by a tab's name finds both the tab and its rect.